MetadataDialog builds its framework requests with bare numbers (4 for the Book type lookup, 3 for saving metadata). Nobody reading the code can tell which command is meant, and it breaks silently if the numbering changes. The dialog should name the command it sends.

MetadataDialog builds two Request objects with raw integer command codes. GetIBooksTypeDocument passes 4 along with the xpath "/type[@name='Book']" and "type", then hands the request to getDocumentsOfQuery. The save path passes 3 along with metadoc and "data", then hands it to updateDocuments. The call sites suggest that 4 means an XPath query and 3 means a document update. I want to use the named constants on Request, CMD_XPATHQUERY and CMD_UPDDOCUMENT, instead of the literals. I still need to check that those constants exist and hold exactly 4 and 3. Otherwise the change would alter behaviour instead of only improving readability.

Defining local constants in the dialog would copy the mapping and could drift from Request, so I reference Request's constants directly. Nothing else in this file needs to change. Other callers may still use literals, and that is worth a search, but it is out of scope here. A test should confirm that the query still returns the Book type document and that an update still reaches the framework. Both show that the command values are unchanged.